Searching in the class list can sometimes crash the app or show the wrong class when tapped. The filter changes the list the adapter shows while it is still working in the background, and a tap on a row whose position is not valid at that moment still looks up that position. Filtering and tapping should be reliable: the shown list should change only when results are published, and taps on rows without a valid position should be ignored.

Right now `performFiltering` in `ClassAdapter` assigns `listItemsFiltered` directly. For an empty keyword it gets `listItems`, and otherwise it gets a freshly built `filter_item`. Android's `Filter` runs `performFiltering` on a worker thread, so the field that backs the list on screen is replaced off the main thread, before RecyclerView is notified. A bind or click that reads `listItemsFiltered` in that window sees a list whose size doesn't match what the view was told. The click handler also passes `getAdapterPosition()` straight to `get`, and that can return `RecyclerView.NO_POSITION` during layout or after removal, which gives an index exception.

I'll build the result in a local `matches` variable and return it only through `FilterResults`. That way `publishResults`, on the main thread, stays the one place the shown list changes. I still need to check that `publishResults` assigns the field and notifies the adapter. The empty-keyword case still hands back `listItems` itself rather than a copy. In the click listener I'll read the position once and skip the callback when it is `NO_POSITION`. The same pattern applies in the exam, course, notice and performance adapters. A test should check that `listItemsFiltered` is unchanged until results are published, and that a click with no position doesn't call the listener.